When a TopOn rewarded video fails to play, the game gets no notice. It should get an exception report tagged "AdsReward" carrying the full error info, matching the interstitial video error. Each ad-load retry also starts a Timer thread that keeps running after its task fires. Those threads should end once the retry has run.

Right now onRewardedVideoAdPlayFailed clears isATLoading, calls ErrorLoad and logs a MobclickAgent event, but it never tells Unity, so the game cannot react to a show that failed. I'll post ADController.anroidProxyCallback.OnException("AdsReward", "errorCode:" + getFullErrorInfo()) to the UI thread through runOnUiThread. That puts the callback on the same thread the other Unity callbacks probably use, since the SDK listener thread is not guaranteed. For the runnable to capture adError, it must be final. The interstitial video-error path gets the same report under AdsInterstitial.

The retry in ErrorLoad creates an anonymous new Timer() for each schedule and never cancels it, so every retry leaves a thread behind. I'll keep the Timer in a final local and call timer.cancel() at the start of the task, before mLoad is cleared. Once the task has run, the thread exits. The mLoad guard stays as it is, so at most one retry is pending at a time. A test should call ShowAds on a finishing activity and check that exactly one OnException per ad type arrives with the SDK's error text. It should then cancel the pending mLoad tasks so they do not run into other tests.